In ClickHandler, the tap branch (kind 0) casts its argument to Offset into a local that is never read. This leaves a needless Offset import and a cast that can throw if the handler receives something else. The branch should only flip the toggle and notify the callback.

In case 0 of invoke, ClickHandler casts obj to Offset and stores it in a local that nothing reads. The branch then flips the Boolean in the MutableState held in data. It reads the Function1 out of the MutableState in callback and calls it with target cast to ExoPlayer. The tap position plays no part in any of that. The cast is dead code, and the only reason the Offset import is there. It also has a side effect: if the handler is ever called with a boxed value or any other type, the cast throws before the toggle happens. I could keep the import and just mark the local unused, but that keeps a cast the branch does not need.

I'll delete the cast and the import. Toggling and the callback call stay the same. Offset probably isn't used elsewhere in the file, but I'll check before dropping the import. A test should invoke case 0 with any argument, including a non-Offset one, and confirm that the state flips. It should also confirm that the current callback receives the ExoPlayer.